The free-get page test has two tests that overlap and build their activities by hand, each with its own Robolectric setup, the same way the other account screen tests do. The second test checks the reloaded URL against whatever the session reports, not against the user who just signed in, so a wrong user could still pass. I want one test that covers the whole lifecycle: a signed-out start, login through the page's bridge, reload for that exact user, pull-to-refresh, and a fresh start already signed in. It should use the test base's shared way of starting screens.

Right now FreeGetActivityTest has two tests. loadsThePageForTheUserAndPullReloadsIt signs in first, builds FreeGetActivity through Robolectric.buildActivity, checks that the WebView loaded UrlBuilder.buildUrl for that user, checks that the "active" bridge's isLogined returns 1, and checks that onRefresh bumps the reload count by one. bridgeLoginReloadsThePageWithTheNewUser starts signed out, sees isLogined return 0 along with the "isLogin:false" toast, follows the login request with code 3001, signs in, feeds the result back with 789 and the bean, and then compares the loaded URL against new UserSession().getUser(). That last comparison is weak. If the session held a different user, or an older one, the expected URL would follow it and the assertion would still pass.

The base class is getting a start(Class, Intent) helper that wraps buildActivity(...).setup().get(). The login and settings tests are switching to it, so this file should switch too. That leaves the Robolectric and UserSession imports unused here.

I'd rather merge the two tests than keep both. The signed-out path already reaches a signed-in page, so the pull-to-refresh check can run on that page. The only thing the first test added beyond that was a page opened while already signed in. I keep that by signing in a third number afterwards, starting a second FreeGetActivity, and checking that its URL is built for that newest user. Each sign-in uses a distinct phone, 13800000032 and then 13800000033. That way a stale session, or a URL built for the earlier user, would show up as a mismatch.

For the post-login check I compare against the UserBean that signIn returned, which is the same object serialized into the result intent's "bean" extra. That pins the reload to the user the login screen handed back, not to whatever the session happens to hold. I still assert isLogined is 1 after the result. I read getReloadInvocations before calling onRefresh, so earlier reloads from the login result don't affect the plus-one check.

On the edge cases: the second activity's URL is built with the first activity as its context. That should be fine if buildUrl only uses the context for app-level values, but it's worth a glance. The bridge helper's javadoc gets a small wording trim.